The SSG TV repository no longer fits the data layer around it. The TV data sources now report loading, success and error through the newer resource type, and the main-screen source is exposed as a service, but the repository still uses the old resource type and the old interfaces. So the two sides no longer line up. The repository should offer the same TV API contract as its sources, with main, sub-tab, category and endless results passed through unchanged. A sub-tab source that has nothing to return should not break collection.

Today SsgTvRepositoryImpl implements SsgTvRepository and takes a MainDataSource plus the sub-tab, category-list and endless sources. Each of its four methods wraps a cold flow that forwards everything from the matching source with emitAll, typed as Flow<Resource<…>>. The category and endless sources now produce Flow<Resource2<…>>: RemoteSsgTvCtgListDataSource and EndlessSourceImpl send Resource2.Loading, Resource2.Success and Resource2.Error. The CtgListDataSource and EndlessDataSource interfaces declare that type too. As a result, the repository's Resource signatures can no longer forward these flows.

I keep the repository as a thin pass-through. It doesn't translate Resource2 back into Resource, because that would mean mapping every state in a second place for no benefit. I switch the return types to Resource2, implement SsgTvApi, and type the main dependency as SsgTvMainService. Every collection still builds a fresh flow per call, so each collector starts its own request as before. The sub-tab source probably now returns a nullable flow. Instead of forcing a non-null value, I emit from it only when it is present. The edge case here is that a null source gives a flow that completes without emitting anything, not an exception.

Anything that injects or constructs this class with a MainDataSource, or depends on SsgTvRepository, probably needs updating. The same goes for consumers that pattern-match on Resource from these methods. I still need to check those call sites. A test should pin down two things. First, each method forwards the source's Loading(true), Success or Error, and Loading(false) emissions in order. Second, reqSsgTvSubTab completes empty when the sub-tab source yields null.